The view-model callback API is inconsistent. On the shared view model, getUserInfo takes callbacks named `with` and `error`, while getSymptoms and searchIcdTerm take `onSuccess`. The access token is also read through a `getAccessToken()` call instead of a property. These differences make call sites harder to read and easy to get wrong. Callers should use one consistent, clear set of callback names and read the access token as a property. Behaviour must stay the same.

The symptom history fragment calls `sharedViewModel.getUserInfo` from three places: setup, `onResume`, and the retry block for the no-internet layout. Each call passes `authViewModel.getAccessToken()`, a `with` lambda that takes the user and a second ignored argument, and an `error` lambda that shows a long snackbar. The shared view model and the auth view model are probably being moved to `onResult`/`onError` parameter names and an `accessToken` property. If so, these call sites stop compiling unless I update them. The search symptom dialog needs the same rename from `onSuccess` to `onResult` for `getSymptoms` and `searchIcdTerm`.

I'm only renaming. The lambda bodies stay as they are: a null `it.id` still skips `getSymptomHistory` silently, and the snackbar text still comes from the error argument. I keep named arguments instead of positional trailing lambdas, because two lambdas side by side are easy to swap. I still need to check any other callers of `getUserInfo`, `getSymptoms`, `searchIcdTerm` and `getAccessToken` across the project. I also need to confirm that the new `accessToken` property returns the same value the old getter did. A test should confirm that the history still loads on resume and on retry, that a user with no id sends no request, and that a failure still shows the snackbar.